Clan members' cached friend and ignore state is still looked up in the old social-list holder, keyed by the member's raw name. The client now keeps its friends and ignore lists in one shared place and compares names in normalized form by login type, so the clan-member lookups can disagree with what chat lines and the friends list report. Clan member flags should come from the same friends and ignore lists, matched by display name. After a list change, a member's friend flag should be markable as stale so that the next read checks again.

Each clan mate caches two tri-state answers. `visibleState` reflects whether the member is on the friend-style list, and `pendingState` whether they are on the second list. `updateVisibleFromSettings`, `reloadVisibleFromSettings`, `updatePendingFromSettings`, `syncPendingFromSettings`, `refreshPendingState` and `refreshVisibleState` all ask `GameState.socialLists.visibleList` or `pendingList`, passing `this.name`. When `visibleState` is ON, `isVisibleRank` looks it up again. The comment in `refreshVisibleState` relies on this: any status other than -1028184707 leaves the state ON on purpose.

The lists now live on `FriendSystem.instance`: a `friendsList`, an `ignoreList` and an optional `friendsChat`. They are built with a login type, so entries are matched in normalized form. `Message` already uses them through a `Username` built from the sender. The clan-mate lookups still go to the old holder with the raw `name`, so the two can disagree about the same person. The fix is to point every lookup at `friendsList` for the visible state and at `ignoreList` for the pending state, and to pass `this.displayName`. That is probably the `Username`-typed form the new lists' `containsEntry` expects, so I need to confirm its type. The visible-to-friends and pending-to-ignore mapping matches how the old lists were used here.

`FriendSystem` also offers `isFriend` and `isIgnored`. I'll call `containsEntry` directly with the same -442095941 argument instead. That keeps every call site the same shape as today and changes only what is asked. `isIgnored` also adds a null check on the name, and `isFriend` has none, so routing through them would make the two states treat a null name differently. Calling the list directly keeps them consistent.

I also need a way to force a fresh visible lookup after the friends list changes. `pendingState` already has an ON-setter near the top of the class, but `visibleState` has no equivalent. I'll add a package-private method that sets `visibleState` back to ON, the value `isVisibleRank` treats as "look again". `Message.update` is called for every chat line when a list changes. The list-change code probably needs to call this new method for each clan mate in the same way, and I still need to find that place and wire it in.

There are edge cases. `FriendSystem.instance` is created statically with `LoginState.EMPTY`, so it should be non-null here. `Message.getSenderName` guards against null anyway, so I should check whether anything replaces the instance with null. The -1028184707 rule in `refreshVisibleState` stays as it is. Two edits unrelated to social lists follow renames made elsewhere: the volume call goes to `SettingsCodec.cache.setVolume` with the same 0..127 clamp and byte, and `stripWorldPrefix` iterates `PendingSpawn.playerKinds` with the dummy threshold unchanged. `Message` calls `stripWorldPrefix` with 465950842, which passes that check.

Tests should cover these cases:
- A clan mate whose display name is on `friendsList` gets `visibleState` OFF from `updateVisibleFromSettings`, and gets UNSET when absent.
- The same holds for `ignoreList` and the pending updaters.
- A name that differs only in ways the login type normalizes still matches.
- After the new clear method, `isVisibleRank` performs a fresh lookup that reflects a just-added friend.
- A non -1028184707 status in `refreshVisibleState` still leaves the state ON.
- `stripWorldPrefix` with 465950842 behaves as before.